The queries on the PCI supply-data table don't match the real data model. The server-id lookup filters on a column named id_server, and the "to send" and "pending" queries return the wrong rows. Only rows that are ready and still awaiting upload should be picked, in a stable insertion order, so the upload flow sends the right records.

Today getByIdServer filters on id_server, but the server id for this table lives in id_server_suministro_pci, so the lookup points at the wrong column. Its doc already says only the first match is returned, yet the SQL has no LIMIT to make that explicit. getAllToSent selects every row, so anything gets uploaded. getAllPendingToSent uses estado != 0, which leaves out NULL estados and says nothing about sync. getAll has no ORDER BY, so callers get whatever order SQLite happens to use.

I am aligning this DAO with the convention the sibling DAOs are moving to. The new-supply PCI DAO uses the same estado = 2 AND sync = 1 filter for both send queries. I am using that filter for both the LiveData and the list query, ordered by uid ascending, so the pending screen and the actual upload agree. getByIdServer gets LIMIT 1 and the corrected column, and its doc comment is updated to name that column. Callers that relied on getAllToSent returning everything probably need a look. A test should insert rows with different estado and sync combinations and confirm that only estado 2 with sync 1 comes back, in uid order, and that the lookup by server id matches on the right column.